The pairing code passes the active request handler around in an opaque `h2.h_2` holder that it reads through an unclear field `f`. The same `h_2` type also serves as the regex for key and Chrome-version checks. The code should use clearly named standard types instead, so readers can see what each value is.

Right now ActionTask's default branch casts its second argument to `h_2`. It passes that to a new ActionRunnable of kind 18, which reads `holder.f` and stops the session only if that still equals the session's current requestHandler. PairingSession creates the holder empty, hands it to Probe, fills it in only once the RequestHandler exists, and then hands it to ActionTask. So the holder is just a mutable single-object box. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that and says so by name. Elsewhere `h_2` is used as a compiled pattern, and that use is better served by `kotlin.text.Regex`.

In this file, ActionTask needs only the import and the cast changed. The runnable, handler and kind 18 stay as they are. Every producer and consumer has to switch together, or the cast throws at runtime. That means PairingSession, Probe, and ActionRunnable case 18, plus anything else that still touches `h_2`, which I still need to look for. A test should check that a late callback from an earlier session is still ignored while the current session is stopped.